The batch insert and update methods for events call their first integer argument "formatId" or "formation". The value is really the module id, the id_cip_sys_module that identifies where the events come from. The misleading names make the API easy to misuse. Rename them so each parameter's meaning is clear.

In EventManagerImpl.batchInsertEventList, the Integer after the connection is named formatId and is bound as the first parameter of the insert batch with setLong. In the EventManager interface, batchInsertEventList and batchUpdateEventList call the same value "formation". The javadoc already says it is the source of the events, the id_cip_sys_module in the database. So the names do not match what the value is, and a caller could reasonably think some format id belongs there.

The fix is a pure rename to moduleId in the interface (including its @param doc) and in the implementation. Nothing else changes: no type change, no overload, and binding, batching and auto-commit handling stay as they are. Java callers pass arguments by position, so they are not affected. The implementation of batchUpdateEventList probably needs the same rename, and its body still needs a look. Because behaviour does not change, existing insert tests that check the stored module id are enough, and no new test is needed.